The third parameter of onFieldChange in MaterialTabsBinding is named bindingComponentLayoutId, which is misleading. The value is a field id that is compared against 0 to decide whether to mark the title dirty. The name should say that so the dispatch is readable, and it should match the other binding classes.

Today onFieldChange takes (localFieldId, object, bindingComponentLayoutId). For localFieldId 0 it forwards the third argument to onChangeTitleBinding, which switches on it: case 0 sets bit 0 in dirtyFlags, and any other id returns false without marking anything. The value is never treated as a layout or component identifier. It is only matched as a field id, and the Javadoc already says "field id 0 with id 0". The current name suggests a different meaning than the code gives it. I rename the parameter to fieldId in both methods and in the switch.

This is a pure rename. The switch cases, the synchronized flag update and the return values stay exactly as they are, so behaviour does not change. The same rename goes into the onFieldChange signatures of RefreshListBinding and OrderItemBinding for consistency. Callers pass the value by position, so none of them need to change. No new test is required. Existing behaviour to keep: id 0 marks the flag and returns true, and other ids return false.